The document mapper for carrier-owned documents returns an untyped value, so every caller has to guess or cast what it gets back. It should return a composable UI element that fits the view layer's composable labels and hints, and work with the carrier's own document model. A missing id should still show as a dash.

Right now DocumentMapper implements Mapper for DomainDocument.OwnDoc with Any as its output. It passes docName, the id (or "-----" when the id is null) and isReceived to finalDocView under snake_case names. The document view files are moving to plain values typed @Composable () -> Unit or @Composable RowScope.() -> Unit, built with Text. So finalDocView probably now takes head, value and isChecked and yields a composable lambda. I will confirm that signature. Keeping Any would push the cast onto every call site. Typing the Mapper output as @Composable () -> Unit lets the compiler check the result instead.

I also switch the input to DomainDocument.CarrierOwnDoc. Callers that still pass OwnDoc need a look. I add a small generic extension that applies any Mapper to its receiver, so mapping can be chained. The null-id dash behaviour stays as it is. A test should check three things: a null id yields the dash, isReceived reaches isChecked, and the extension gives the same result as calling map directly.